The popup dialog base class and its siblings are typed against unclear single-letter classes such as `m_2` and `h0_2` instead of the standard AppCompat activity and dialog types. This makes the popups hard to read and maintain. They should be written against the real AppCompat types, consistently across the popups package.

The abstract `Dialog<StateT : PopupState>` takes its activity as `m_2` and extends `h0_2`, passing it the activity and `getDialogTheme(fullScreenWidth)`. In practice these behave as an AppCompat activity and an AppCompat dialog, so I am typing the constructor parameter as `AppCompatActivity` and the superclass as `AppCompatDialog`. The superclass call itself stays as it is. The subclasses forward their activity argument to this constructor, so `InputDialog`, `HowThePiecesMoveDialog`, `ChessPiecePromotionDialog` and `PopupController` must switch to `AppCompatActivity` at the same time, or they will stop compiling. The event sinks typed as `k_2` become plain `(UiEvent) -> Unit` lambdas.

Inside the class, the rounded-corner helper is called as `applyRoundedCornersOutline(view)`. `SelectCoachDialog` uses it as a receiver call, so I am calling `view.applyRoundedCornersOutline()` here as well. It is probably worth checking that the helper's signature really is an extension before relying on that. Runtime behaviour should not change. A test should confirm that a subclass dialog still builds from an `AppCompatActivity`, keeps its theme, and gets the rounded outline on `roundedCornersViewId` once it is shown.